The date-format tests run under whatever SDK and application class Robolectric picks up by default, so they may depend on the app's real startup. They also never check month names, where an off-by-one error could easily slip through. Pin the test environment and cover month names.

Right now DateFormatsTest carries only the RobolectricTestRunner annotation. Robolectric therefore chooses the SDK level itself and probably builds whatever application class the manifest declares, so any heavy startup work in that class runs before a test of pure string formatting. I am pinning the class to sdk 35 with a plain android.app.Application through @Config, the same setup the new CircleProgressTest uses. A project-wide robolectric.properties would also work, but it would silently change every other test class. The per-class annotation keeps the effect local and easy to see. I still need to check that Application is imported here; the test already uses RuntimeEnvironment.

The gap in coverage is getMonthName. It takes a context and a month number, and its convention is easy to get wrong: months count from 1, unlike Calendar's 0-based constants. The test should check that 3 gives "March" and not "April". That expectation probably relies on Robolectric's default English resources and locale, so I am keeping it next to the other US-format assertions.